In the attachment list screen, when storage permission is missing and the user taps one of the pickers (video, file or photo), the permission prompt appears. But once the user grants it, the app always opens the video picker, whichever option they chose. Picking "file" or "photo" then lands the user in the wrong picker, and they have to back out and try again. After the permission is granted, the picker the user actually asked for should open. A prompt raised by the other entry point should not open any picker on its own.

Right now the picker-selection path checks storage permission and, if it isn't granted, calls requestPermissions on the host Activity with request code 38. onRequestPermissionsResult then treats any grant for code 38 as "open video" and calls openVideo(). There is a second place that requests the same permissions with the same code 38, also through the Activity. So the result handler can't tell which entry raised the prompt or which picker type was wanted. The video-only behaviour is baked into the handler's comment.

I'll keep a fragment field, permissionRequestType, defaulting to -1. The picker path sets it to the requested type just before the prompt. The other request site sets it to -1 so a grant there does nothing extra. On grant, the handler dispatches on VIDEO, FILE and PHOTO to openVideo, openFile and openPhoto. Any other value opens nothing.

I'm also switching the picker path from the Activity's requestPermissions to the fragment's own requestPermissions. With the Activity call, the result probably goes to the Activity, not to this fragment's override. Using distinct request codes per type would be another option, but code 38 is shared with the other site and its handling, so a stored type is the smaller change. I'm also guarding grantResults.length > 0, because a cancelled prompt can return an empty array. The old code would have thrown there; now it shows the "请去设置打开存储权限" toast instead.

To test: with permission denied, tap file and photo, grant the permission, and check that the matching picker opens. Repeat for video. Denying should show the toast. Granting from the other entry point should open no picker. The Activity-level request at that other site may still need a look to confirm its result reaches where it's expected.